Picking a font in the reader's font style panel does not work for fonts offered by the server. The panel should list the server's fonts alongside 系统字体. Choosing one that is not yet on the device should download it, save it to a real non-empty file and apply it as the text font. Today a font cannot be fetched and used reliably.

DownloadUtil's callback reports outcomes backwards. After the copy loop completes it calls listener.onError with file.absolutePath. On a network failure, a createNewFile IOException, or an IOException during the copy, it calls listener.onFinish with a message such as "下载失败～" or "IOException". So a font listener that applies the path in onFinish gets an error string instead of a path, and a real download is treated as an error. I will swap the calls: onFinish gets the absolute path on success, and onError gets the message on every failure. I prefer that to making callers read the inverted meaning, because any other DownloadListener users are probably written the natural way. I still need to check each one. The createNewFile catch seems to fall through into writing after reporting onError. I'll look at whether it should return there, so one download cannot report both an error and a finish.

In the read-chapter test, I'll add a "fonts" entry to the stub backend's book JSON: 衬线 at /fonts/serif.ttf. The stub, and probably the font list code, has to serve that. The test opens font_style_tv and waits until both 系统字体 and 衬线 appear. It then clicks the 衬线 row and waits until ReadBookConfig.getTextFontName() is 衬线 and the file at getTextFont() has non-zero length. That pins down both the list and a real applied download. The existing text size reset stays at the end.